The distribution box has no test showing that renaming a loop actually reaches the server. A user opens a loop's "more" page, goes to the rename screen, types a new name and confirms. Nothing checks that the server then stores that typed name for that loop's attribute key. A regression here would go unnoticed: the screen would look fine while the stored name stayed the same. We want a test that covers this flow from start to end and shows that the name the user typed is the name the server keeps.

ElectricBoxActTest currently checks only one flow: tapping a loop starts ElectricBoxDelAct with the right index and deviceName. The rename path is untested. That path runs from BoxMoreAct, which is launched with name, deviceName, productKey and deviceAttrKey extras, through its cl_user_edit row to SetNickName, whose tvMore confirm button sends the new name. I want a behavioural test of that whole chain, not a unit test of one screen, because the risk is in the hand-off: the intent extras, the attribute key, and which device id the server call targets.

The test adds a device to the stub store with productKey pkBoxN and deviceName box-02, then builds BoxMoreAct with deviceAttrKey "name1". BoxMoreAct probably loads its data asynchronously, so before clicking I wait until tvOneR shows "name1". Next I take the activity BoxMoreAct starts via shadowOf(more).nextStartedActivity and build SetNickName from that intent. Using the real intent keeps the test honest about what BoxMoreAct passes on. I type "厨房回路" into et_nickname and click tvMore. The tvMore property is nullable, hence the !! in the test.

The assertion reads J7Routes.attrNames keyed by the device's store id joined to the attribute key. That pins the server-side outcome: the right device, the right loop key, the exact typed text. This needs J7Routes to record attribute renames in attrNames, which I still need to confirm or add in the stub routes. The save is asynchronous, so the check goes through waitFor rather than a direct assert. The test also needs imports for View, EditText and J7Routes.